The chat view model no longer lines up with the code around it, so the project does not build. Sending a message, generating an image, stopping a stream, downloading an update and saving on shutdown all go through helpers, the settings model and the repositories, and those now have different names, parameters and types than the view model expects. The helpers also live outside the class, including one written in Java, and cannot reach the state they need. The view model should work with the helpers as they are now and behave as before.

Right now ChatViewModel keeps its repositories, ApiClient, UpdateManager and TextToSpeech in private vals, and the Compose state holders in plain Kotlin properties. The streaming work sits outside the class: sendMessageBody and sendChat are internal extension functions, and ChatCallback is a Java Function1 that reads streamingState and writes streamHandle. Extension functions cannot see private members. The Java class would have to go through generated getters. I am making those members public @JvmField fields so both kinds of caller reach them directly. streamHandle goes from StreamHandle to okhttp3.Call, because ChatCallback kind 4 now receives the call itself and stores it there.

The start functions call things that no longer exist. startStream calls ChatSendCoroutine and startImageStream calls ImageGenerationCoroutine. The helpers now have these signatures: sendMessageBody takes base, history, chatId, messageId, then pdfs, then images, and sendChat takes base, prompt, chatId, messageId. The argument order changes for the attachment lists, so in sendMessageBody the PDFs come before the images. I have to watch that, since both are List<Attachment> and a swap would still compile. Other updates are mechanical. refreshQuota calls apiClient.fetchQuota(base) instead of a free function. addAttachments wraps MediaHelper.readAttachment in runCatching, because the old buildAttachment returned a Result; that keeps the per-uri toast-and-skip behaviour. The blank-reply cleanup calls deleteMessage, the service stop goes through ChatStreamService.Companion, and the notification guard reads notifyOnComplete. onCleared cancels syncJob and saves through the static ChatRepository.saveChats and KbRepository.saveKb.

Message construction changes in four spots, in sendMessage and the image path. I have to use the positional constructor with a trailing int argument. Its meaning is unclear to me, so I copy the values the other callers use for each shape of message. The important cases are that the pending assistant placeholder stays pending, the image placeholder carries kind "image" with the prompt as content, and the user message keeps apiContent, so buildHistory still sends the full model prompt rather than the visible label.

Update download: I could keep the inline loop here that polls every 800 ms. But pollDownload has become a suspend helper that takes the id and the info, polls every second and sets statusState itself. It covers failure, a verified file becoming ReadyState, and cancellation, so keeping a second loop would duplicate it. downloadJob only launches it, so onCleared's cancel still stops polling. updateInfoState changes to Boolean? because the helpers write true into it after a successful reply. I still need to check every reader that treated it as UpdateInfo.

The view model still defines onStreamFinished, and it does the reset the helpers expect. It clears streamingState, streamHandle, stopRequested and streamJob, stops the foreground service, and skips the notification when the user stopped the stream. A stop while the Call is live has to cancel that Call, so I'll check the stop path now that the field holds a Call.

Tests should cover these points. A stopped reply with no text, error or image is deleted and triggers no notification. sendMessage refuses to send while streamingState is true. A failed attachment read shows its message, or "Dosya eklenemedi.", and the rest still attach. Download status moves from Downloading to ReadyState or Error. And the PDF and image lists reach sendMessageBody in the right order.